Upgrading from database version 11 to the current schema keeps the old books table unchanged, so users on version 11 end up with a books table that no longer matches what the app expects. Version 11 installs should have their existing book rows carried over into the new books schema, so no user data is lost.

Today onUpgrade drops books, machineBooks and childSeriesBooks only when the old version is below 11, and it always drops series. It then relies on onCreate, which uses IF NOT EXISTS. For a version 11 database, the books table survives with its old layout, and onCreate skips recreating it, so the new books schema never gets applied. I can't just drop books for version 11 the way older versions do, because that throws away the user's books. Instead I add a branch for oldVersion below 12. It moves the current books table aside into a temporary table, creates books with CREATE_BOOKS_TABLE_SQL, copies the rows across with an insert that maps the old columns onto the new ones, and then drops the temporary table.

The new SQL constants still need to be defined. The temp-table step should probably be a rename, so that CREATE_BOOKS_TABLE_SQL doesn't collide with the existing table. The insert has to list its columns explicitly and supply defaults for any new columns. Versions below 11 keep their existing wipe path. A test should upgrade a seeded version 11 database and check that every book row comes through with its values intact, that the temporary table is gone, and that series is rebuilt.